The forum hot-list screen still calls the thread API through a leftover alias for the filtered-thread request, and it shows errors through its own variant of the loading-view failure call. The aliases are being dropped, so this screen should use the API's single real method and the shared failure call, with no change in behaviour.

Right now the fragment calls forumLoader.requestForumList, which is only a forwarding wrapper in ThreadApi. It passes its arguments unchanged and in the same order to loadFilteredThreads. I'm removing that block of caller-facing aliases from ThreadApi, so this call has to point straight at loadFilteredThreads. The argument list stays exactly the same, including this.page as the first argument. That means the existing comment still holds: the request sends the field, while the onError and handleEntity callbacks read the parameter that was captured, so the two must agree when the call is made.

On the page-1 error path the fragment uses loadingView.showRetError(ret). The other screens are moving to showFailed, in both its one-argument and two-argument forms, so I'll use the one-argument showFailed with the entity's ret. I still need to check that this overload renders a ret code the same way showRetError did, and that the retry listener set right after it still fires. A test should confirm that page 1 with a non-zero ret shows the failed view and that its click reloads, and that the request arguments are unchanged.